Several screens open the in-app web view through a helper named CallIntentWebView3. The trailing "3" is unclear and suggests other variants that readers go looking for. The helper should have a plain, descriptive name, used consistently at every call site, so navigation code reads clearly and stays easy to maintain.

In HistoryFragment, list positions 4 to 6 call mainActivity.CallIntentWebView3 with 144, 175 and 177. Other positions go through historyIntent. The same helper name is used across many fragments and activities, including HomePageFragment, the wallet, account and history fragments, AepsFragment and PoliciesActivity. AepsFragment has its own private copy, which builds an Intent to WebViewActivity with the number as the "Frag_Type" extra. The suffix carries no meaning I can find, so I'm renaming the helper to CallIntentWebView everywhere rather than adding an alias next to the old name. An alias would leave two spellings in use.

Behaviour must not change. Every call site keeps its numeric argument, and only the method name changes. The comment in HistoryFragment that names the helper needs the same update. The MainActivity declaration changes as well. I should search the whole project for any remaining CallIntentWebView3 references, including in Java files and comments, and probably check for an existing CallIntentWebView overload that might clash. A compile is the real check. Beyond that, a quick test can confirm that tapping position 4 still opens WebViewActivity with Frag_Type 144.